The order history list and the order DTOs still use the old app.util.DateUtils helper for parsing and formatting order timestamps. Date handling should go through the project's current time-formatting utility, so that behaviour stays consistent and the old helper can eventually be retired.

Right now OrderHistoryAdapter builds each row's date by parsing order.createdAt with DateUtils and formatting it again for display. RatingRequestDTO.getHoursSinceCreated and OrderResponseDTO.getResponseUpdatedAtMillis also depend on DateUtils.toMillis. I am moving all of these to app.model2.TimeFormatter, which exposes parse, format and toMillis. That lets each call site switch to it directly without changing its logic. Wrapping DateUtils or keeping both imports would leave two paths for the same conversion, so I am replacing the import and the calls outright.

The risk is subtle behaviour drift. TimeFormatter's parse pattern, time zone handling and output format probably need a look to confirm they match what DateUtils produced for createdAt and updatedAt strings, including null or malformed input. Other callers of DateUtils elsewhere should be checked as well. A test should pin the formatted date string for a known createdAt, the millis for a known updatedAt, and getHoursSinceCreated for a timestamp a few hours old.